Several test classes built on AppTestBase carry imports they no longer use, such as Robolectric, shadowOf, Activity, Application, Looper and BottomNavigationView. These produce compiler and IDE warnings and suggest setup that these tests do not do. They should be tidied so each test imports only what it uses.

This test class imports shadowOf, Robolectric, Activity, Application, Looper and BottomNavigationView. The body probably no longer refers to them, most likely because the shared AppTestBase now owns activity launching, looper handling and navigation setup. The same leftover imports appear in the sibling tests, for example PreferentialCardFragmentTest and PreferentialCardListActivityTest. I'm cleaning the whole set at once rather than leaving warnings in place. I keep Dialog, DialogInterface, View, TextView, RecyclerView, ShadowDialog, ShadowLog and ShadowToast, since those still appear to be in use.

The risk is removing an import the body still needs. Before dropping each symbol, I'll search the class body for it so the file still compiles. Some sibling files really do still use Robolectric, shadowOf or Looper, so I keep those imports there. Behaviour doesn't change. The check is that the test module compiles and the existing tests pass unchanged.